Amount and count formatting for display goes through a helper whose method names blur what each one takes: a raw value, or an amount string that is already prepared. The agent census list, the merchant manager list and the sales center screen all call it. We want every screen to format money through one shared money helper with clearer names. What users see must not change: same figures, same 元 and 万元 units, same "(共N笔)" counts, and the total line keeps its grey HTML styling. That lets later formatting work happen in one place.

Today the census adapter formats each amount in two steps before adding the unit: `AmountFormatter.toAmountText` turns the raw value into an amount string, and `AmountFormatter.formatAmountText` formats that string. Only the total line goes through `Html.fromHtml` with a grey `<font>` span for the order count. The POS, 云, and no-card lines are plain `String.format` text. The merchant manager adapter and `FragmentSaleCenter` use the same helper's `formatAmount`, `formatCount` and `formatMoney`.

I am moving every caller to `MoneyUtils`. `toAmountText` becomes `toAmountString`, and `formatAmountText` becomes a `formatAmount` that takes the string. So `formatAmount` now has two overloads: one for the string path used here and in the merchant adapter's below-threshold branch, and one for the numeric path used for 万元 (`dCurMonthVolume / 10000.0`) and for today's trade amount. Because I only change names, the format strings, the 元 unit and the order counts in this adapter stay exactly as they are. Swapping the import and the call names in every file that uses the old helper is cleaner than leaving a wrapper behind, though the files not touched here still need a look for leftover references.

The main risk is overload resolution. A call meant for the string version must not quietly land on the numeric one, or the reverse. That depends on the declared types of `totalOrderAmount` and the other channel amounts, which I need to check. The string overload must also behave like the old `formatAmountText` for empty, zero and decimal inputs. A test should take a few representative values, including zero, a fractional amount and one at or above the 1,000,000 threshold. It should check that the new calls give the same strings as the old ones, and that the total line still renders its count inside the grey span.